The handler for the hub's reply to a leave-group request calls helpers with short, unclear names for its base type, its error-string check, its null check, its coroutine launch and its return value. Nobody can tell what the code does without tracing each one. Please express it in plain Kotlin runtime and kotlinx.coroutines terms, as the other SignalR reply handlers are being updated. Behaviour must not change: an error reply is still reported as "CreateGroup", and a good reply still reloads the open chat screen and deletes the group.

Today `LeaveGroupResponseHandler` extends `qg.k_2` and implements `pg.l_2`. Its `invoke` casts the argument to a String. If the reply is null, or `xg.g_2.b0(str, "Error", true)` holds, it calls `SignalRService.postToMain` with "CreateGroup". Otherwise, when `NewChatActivity.instance` is set, it checks `leaveParams` through `qg.j_2.f("leaveGroupParams", params)`, posts a `NewChatReloadTask` to the UI thread, and starts `DeleteGroupCoroutine` through `androidx.activity.n_2.z(scope, null, job, 3)`. It then returns `fg.i_2.a`. None of these names says what it is. That is the whole problem: the logic is sound but hard to read.

I'll base the class on `kotlin.jvm.internal.Lambda` and `Function1`, which fits a one-argument callback built with `super(1)`. I read the `true` argument of the error check as ignore-case equality, so `StringsKt.equals(str, "Error", true)` keeps both "Error" and "error" on the error path. The null check becomes `Intrinsics.checkNotNullParameter`, and I must swap the arguments so the value comes first and the name second. The launch passes null and 3, which probably means "use the default context and start". I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on the activity's lifecycle scope. The return becomes `Unit.INSTANCE`. I'd rather make these direct swaps than wrap the old helpers behind new names, because the other reply handlers (`OnlineUsersHandler`, `GroupRoomJoinHandler`, `CallStatusSuccessHandler`) are moving to the same calls, and matching them keeps the code consistent.

Tests should pin down the following:
- A null reply, "Error" and "error" each reach `postToMain` with "CreateGroup" and launch nothing.
- A valid reply with no `NewChatActivity.instance` does nothing further.
- With an instance present, the reload is posted and the delete job is started on the lifecycle scope.
- Every path returns `Unit.INSTANCE`.